Saving a club record (or a similar experience) sends the form's own fields mixed in with the top-level ones, so the form's in/out "type" replaces the record's category type. Those fields should arrive intact under ext_json. Separately, the school-term request sends the wrong parameter, so a new award cannot load the terms of a school year.

Today buildExperienceParams builds the add_experience fields, including type, and then passes the result and the caller's extra params to putFields. That call probably copies every extra field onto the top level. A club record's form carries its own "type" (for example "0" for in/out), so it likely overwrites the category type the editor was opened with (5). I want to keep the top-level fields fixed and send the form data as one "ext_json" value. Merging with a "don't overwrite" rule would still leave form fields scattered and mixed with backend fields. I still need to check what the callers pass as params (a JSON string or an object) and how it gets serialised. The test should confirm that type=5 reaches the request and that ext_json contains "role":"Member".

buildSchoolTermParams takes an errorMessage argument and sends it as "error_message". That does not fit a request for terms. It should take the school year id and send "base_school_year_id". Every caller of it needs checking so each one passes a year id; a new award, for example, should pass the first year from the base data. The test should show that a new award ends up showing "2026-2027 Term 1".